Many single-argument lambda classes, including the child-toggle action inside BlessingViewHolder, implement a custom `SingleArgFunction` interface rather than Kotlin's standard one-argument function type. Kotlin callers that expect a `(T) -> R` therefore cannot accept them directly. They should all present the standard one-argument function type so they interoperate cleanly.

Today `ChildToggleAction`, the local class in the BlessingViewHolder constructor, extends `Lambda` and implements `SingleArgFunction`. Its `invoke(Object)` checks that the argument is a non-null View, toggles the bound child's selection and reports it together with the holder position. The same pattern runs through many sibling classes: `PositionUpdater`, `DispatcherCaster`, `EditTagClickHandler`, `ItemSelectHandler` and others. Probably every consumer that declares a Kotlin one-arg lambda parameter expects `kotlin.jvm.functions.Function1`, so these objects either need adapting or do not fit.

Switching the implemented interface to `Function1` is the simplest fix. The `invoke(Object)` signature already matches its erased method, so the body stays untouched. I only add the import. `Function2` is already imported here and stays. Wrapping each instance in an adapter would leave the mismatch in place. The other single-arg handlers need the same switch, and some of them, like `ItemSelectHandler`, already import `Function1`. After that I need to check whether anything still references `SingleArgFunction` or relies on its type. A test should pass a `ChildToggleAction` wherever a `Function1<View, Unit>` is expected, invoke it with a view, and confirm that the selection toggles and is reported with the holder position.